The expression panel has two problems. It draws its 500×500 palette backdrop at full size even on smaller screens. MicroEmulator does not clip drawRGB to the screen, so on that emulator the draw spills past the canvas. The panel's value formatting also calls a short-string method that the new Decimal type, which mirrors BigDecimal, does not offer. The panel should draw only within the canvas and should format values with Decimal's engineering notation.

ExpressionPanel blits Gradient.paletteTable with a scanlength of 500 and a fixed 500×500 width and height, and it assumes the graphics context clips the result. MicroEmulator does not clip drawRGB, so on a screen smaller than 500 pixels the call writes past the canvas edge. I will keep the source offset at 0 and the scanlength at 500 and cap the width and height at Math.min(500, canvas.getWidth()) and Math.min(500, canvas.getHeight()). The rows keep indexing the table correctly, and a smaller rectangle is simply a crop of the top-left corner.

Decimal now follows the java.math.BigDecimal API and has no toShortString, so the formatter's fallback and its rounding loop switch to toEngineeringString. CalcCanvas already uses that method for its own loop. The formatter still tries, in order, the plain string, the engineering string and toString, then lowers the scale through setScale(exp, 4) until the text fits. The −1000 floor still ends the loop. A test should pin down engineering output for large and small values that are too wide for plain notation, and should check that the drawRGB width and height never exceed the canvas.